Frequently repeated sound effects such as construction, gold changes, weapon swings, landing, splashing and dark-magic perks play at the exact same pitch every time. Rapid repeats sound mechanical and grating. Each play should vary its pitch slightly so repeated effects feel more natural.

Every gameplay sound currently goes through SoundManager.playSound2, which plays the file as-is. In this window, both build paths call it with "construct.wav" right after constructBarricades and the gold deduction. One path runs on tap. The other is the hold branch, which builds only when floor is non-null. Hearing the same sample at a fixed pitch during rapid building is what makes it sound robotic. I am adding a variant on SoundManager, playSoundRandomPitch, that applies a small random pitch offset. It has to exist there before any call site compiles. I am not changing playSound2 itself, because other callers, probably UI or music-like cues, may need a stable pitch, and a separate function lets me opt in per call.

The change at each site is purely a call swap. The conditions and ordering around it stay the same, so sound still plays exactly where it did before. The same swap applies to the trap-setter listener, town construction, the command executor, the weapon commands, the perks, the leap landing and particle sounds. A test should check that the chosen pitch stays within the intended bounds and that the file name passes through unchanged.